The shared value on the application class that widens touch hit areas is called `timeoutMs`. Every use treats it as a distance around the slider thumbs, the minus and plus buttons and the Bluetooth icons, never as a time. That name misleads anyone reading or tuning the touch code, and it invites someone to change it thinking it is a delay. Please give it a name that says it is a touch margin, everywhere it is used. Touch behaviour must stay exactly the same.

In this slider's touch handling, `MyApplication.timeoutMs` is added to or subtracted from rectangle edges. On ACTION_DOWN it grows `thumbRect` on every side to decide whether dragging starts. On ACTION_MOVE it grows `minusRect` or `plusRect`, depending on `pressState` 1 or 2, to decide when `cancelRepeat()` runs. It is always a coordinate offset compared with x and y, yet the name says milliseconds. The same misuse runs through `VerticalSlider`, `HoldRepeatHandler`, `RepeatHandler`, the two Bluetooth views and `CustomViewsTest`. The real repeat timing lives elsewhere, so the name hides what it does.

I am renaming the field to `touchMargin` rather than adding a second constant beside it. A second constant would leave a dead or misleading `timeoutMs` around. Its value and its place on `MyApplication` stay as they are, so only the identifier and the comments that quote it change. The declaration in `MyApplication` has to be renamed along with every reference, and the compiler will catch any I miss. Whether `timeoutMs` is also read anywhere as a real timeout still needs a check before I remove the old name.

No comparison changes. The thumb test on ACTION_DOWN stays inclusive (>= and <=). The handlers' start-position tests stay strict (> and <). I am not touching the `MyApplication.debugMode` assignments beside these checks, since that is separate from this rename. The existing test that presses at `band2.right + touchMargin - 1` should still select band 2. It is the check that a press just inside the grown hit area still counts, so it confirms the rename changes no behaviour.